The rank list row holder no longer compiles against the current shared code. It still uses the old `mContext` holder field and the old `GlideImageEngine.instance` accessor. Both were replaced in a wider migration, so this holder needs to be brought in line for the build to pass again.

TopRankViewHolder uses `mContext` in two places. One is the `userHead` click listener, registered once in init, which reads `data` when tapped. The other is the bind path, which loads the avatar through `GlideImageEngine.instance`. The sibling HammerRankViewHolder is being moved to `context`, and the fragment is moving to `GlideImageEngine.getInstance()`. That means this holder is probably the last one still using the old names, and it would fail to build. I'll swap both to match the siblings instead of adding some compatibility alias to the base holder.

The behaviour must not change. The listener should still read `data` when tapped, so a recycled row opens the user it currently shows. The rank number still displays `position + 1`. I should also check whether any other holder or adapter still refers to `mContext` or `.instance`. A useful test binds a holder twice with different data, taps the avatar, and checks that the second user id is the one opened.